Our network model classes tag their JSON keys with a custom JsonFieldName annotation, imported from either a json or a serialization package. We want them tagged with Gson's own field-name annotation instead, so Gson maps the server's exact keys, such as "InstanceId" and "Status", onto fields like FlowResult's.

Right now FlowResult marks instanceId, currentStep and status with JsonFieldName("InstanceId"), ("CurrentStep") and ("Status"), imported from json.JsonFieldName. Other model classes use the same annotation, sometimes imported from serialization instead of json. Some use the positional form and some use value =. Gson does not read this custom annotation on its own, so it probably falls back to field names. Lower-camel names like instanceId would then not match the capitalised server keys. I am swapping the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I am not adding a naming policy such as upper-camel-case, because some keys break that pattern, like the lowercase "accountList" and "id" in OpenBankConsentDetail. Per-field annotations keep each mapping explicit. This has to cover every model class in one pass, whichever package it imported from, and I still need to look at whether anything else references JsonFieldName. A test should deserialize a FlowResult JSON sample and check that instanceId, currentStep and status are filled in.